The book detail screen behaves badly in two cases. One is when the book-home reply cannot be parsed (for example, "rows" is not a list). The other is when the screen is opened with no IntentBookHomeData. In both cases it should stay open without crashing, and when the data is missing it should tell the user "IntentBookHomeData is Null".

DetailActivity reads an IntentBookHomeData from its intent and then asks the server for the book's home under /api/book/. I still need to check two paths: what happens when the reply's "rows" field is not an array, and what happens when the extra is absent. Probably one of them throws, either a parse error on the reply or a null dereference on the extra, and the activity then dies or finishes itself. The fix is to treat a bad reply as "nothing to show" and leave the screen up. A missing extra should show the toast "IntentBookHomeData is Null" rather than fail silently or crash. I prefer guarding at the points where the data is read over wrapping the whole onCreate, so that other real errors still surface.

The test edits the stub so "rows" is the string "unreadable" and opens the screen for book 11, "Iron Tide". It asserts the activity is not finishing. It then starts a second DetailActivity with an empty intent and checks that the latest toast reads exactly "IntentBookHomeData is Null".